The flag on a network request that decides whether upload and download progress gets reported is called "cancelled", and the matching packet flag is called "sent". Both names are misleading. Readers think a cancelled request is being reported on, or that the packet has already gone out. The flag should be named for what it actually controls, so that progress-reporting code reads correctly and nobody wires it to real cancellation.

Right now RequestBodyEntity.writeTo calls owner.config.onDetailedProgress only when request.isCancelled() is true. It does this after a small single write, after each chunk of once_trans_size, and after the final remainder. The same check gates progress in QueueWorker, in HttpRequestQueue's read loop and its onEvent calls, and in GetPictureBody and ChunkPictureBody. Nothing treats the flag as cancellation. It is purely an opt-in for progress callbacks. On the packet side it starts in HeaderPacket.markSent/isSent, and SessionManager passes it into enqueueGet and enqueuePost.

I'm renaming rather than adding a separate progress flag next to "cancelled". The existing boolean already does exactly this job, and a second flag would leave the wrong name in place. So NetRequest becomes isProgressRequested/setProgressRequested, and HeaderPacket becomes requestProgress/isProgressRequested. Every caller must move with it, including callers of setCancelled and markSent that I still need to look through. Behaviour must not change: with the flag set, the same callbacks fire with the same offsets, including offset - 1 and sendTotalBytes - 1. With it unset, none fire. A test should pin down both cases.